The banner tests rely on fixed real-time sleeps to decide whether background refreshes have run or stopped. That makes them slow and flaky on busy machines. Each test should instead wait for or trigger the exact event it checks, so results are deterministic.

Today the hidden-banner test builds a BannerCore with a 20 interval. It waits until the WebView has reloaded more than once, then hides it. It then sleeps 100 ms twice, with a main-looper idle after each, to show the reload count stops growing. It only calls core.stop() at the end. So the refresh can still be live when the counts are compared. Whether a reload slips in depends on wall-clock timing, not on what the code does when the banner is gone.

I'll stop the core right after it has reloaded more than once and hide the banner. Then I'll run a BannerRefreshTask for the core directly, in place of the second sleep. That drives one refresh attempt on demand and then checks that it does not reload the WebView. The assertions stay: the count is unchanged and is still more than one. Other tests get the same treatment. Sleep loops give way to the shared AppCase.idleUntil, or to waiting on a concrete signal such as a log line or an AsyncTask status.